The SmartRefreshLayout refresh and load-more listeners in MallSearchOrderActivity and the other list screens cast their lambdas to OnRefreshListener and OnLoadMoreListener explicitly. That adds clutter and extra imports. The same listeners should be written as plain lambdas, with no change in behaviour.

In initListener, smartLayout.setOnRefreshListener and setOnLoadMoreListener each take a lambda cast to OnRefreshListener or OnLoadMoreListener. The refresh lambda calls loadData(LoadType.REFRESH) and the load-more lambda calls loadData(LoadType.LOAD). The casts exist only to name the target type, and their two imports are used for nothing else in this file. Since each setter takes one listener type, the compiler can probably infer the functional interface from the lambda, which makes the cast redundant. I'll drop both casts and both imports and leave the lambda bodies as they are.

The same pattern appears in the other list activities, such as PointsMallActivity, FansActivity, VideoActivity and TakeawaySearchActivity, so I'm fixing them together. In PersonalCenterNewActivity the SimpleMultiPurposeListener import stays. The edge case is overloading. If either setter gained an overload taking a different interface, inference would become ambiguous, so I should confirm the build still compiles. Runtime behaviour doesn't change, so the real test is compilation. A manual pull-to-refresh and a load-more on each screen should still trigger their loads.